The Razorpay card payment handler talks to the Razorpay SDK through unclear one- and two-letter names: classes `p0` and `u0`, and calls such as `O`, `k`, `U`, `V`, `x`, `y`, `a()` and `b()`. Nobody can tell from the code which SDK call attaches the web view, checks the card network, validates the payload, submits the payment, or reads the payment id and signature. This makes the flow hard to review and risky to change. The handler should use the SDK's public API names (`Razorpay`, `PaymentData` and their methods) and keep exactly the same payment behaviour.

Today the handler imports `com.razorpay.p0` and `com.razorpay.u0` and builds `razorpay` as `u0(activity, merchantKey)`, then calls `O(webView)` on it. For the default card mode it passes the card number, defaulted through `NullSafeDefaults.orDefault`, to `razorpay.k(...)`. A result of "unknown" loads the `pg_invalid_card_number` alert, and the flow carries on regardless. The payload goes to `razorpay.U(...)` with a `PayloadValidationCallback`, and on success `startPayment` calls `razorpay.V(...)`. Both the success and error callbacks forward `paymentData?.a()` and `paymentData?.b()` to `onPaymentResult`. `onActivityResult` forwards to `x`, and `release` calls `y`. None of these names says what it does, so the code and its comments have to carry all the meaning. That is the whole problem. No logic is wrong.

I am switching to the SDK's public names: `Razorpay`, `PaymentData`, `setWebView`, `getCardNetwork`, `validateFields`, `submit`, `onActivityResult`, `onBackPressed`, and the `paymentId`/`signature` properties. I import the real classes with `as u0` and `as p0` aliases rather than renaming every use. The callback interfaces declare their parameters as `p0?`, and at least one other file also imports `com.razorpay.p0`. Keeping the local alias lets those signatures stay as they are, so the change stays a pure name mapping. A full rename of the aliases can come later as a separate step. The method calls map one-for-one. `release` keeps calling the same SDK method it called before, which is now spelled `onBackPressed`. I keep that mapping as it is and do not change what release does here.

Edge cases stay the same because only names move. A null card number is still defaulted before the network lookup, and the "unknown" comparison is unchanged. `paymentData` is still nullable, and I keep the safe calls on the property reads, so a null yields nulls in `onPaymentResult` as before. The comment that mentions `razorpay.k` must name `getCardNetwork` instead, or it will mislead readers.

Other files that touch this SDK, like the callback interface, need the same aliased imports. The project probably has more files being cleaned the same way, such as the channel factory that now takes `MethodChannel.Result` and the paging source that now uses `PagingState`. I should build the whole module to confirm that every reference resolves against the published SDK. A test should pin down several things:
- the web view is attached at setup;
- an "unknown" network still shows the alert without stopping validation;
- payment submits only after validation succeeds;
- success and error both pass the payment id and signature through;
- activity results are forwarded unchanged.